When an order in the "站点揽件" status is opened from the order list, its detail screen receives the SKU but not the tracking number. Later statuses do receive it. The detail page for this status should also get the order's tracking number so it can show or use it.

In the click handler of OrderActivity, the intent is chosen by status. For "站点揽件" it builds an intent to OrderDetailActivity03 and puts only "sku" from content_tv11. The comment there says "num" is passed only for statuses from "运送中" onward. But a parcel already has a delivery number once a station has picked it up, so leaving it off this branch means OrderDetailActivity03 probably reads a null "num". The fix is to put deliveryNum under "num" in this branch, using the same key the later branches presumably use, and to update the comment so it matches.

I'm not reworking the whole chain into a shared helper. The branches differ in their targets and extras, and a small local change keeps the risk low. I still need to check how OrderDetailActivity03 handles "num" being empty if deliveryNum is blank. A test should open a "站点揽件" order and assert that the intent carries both "num" and "sku".